The view binding classes for the strategy list items (ETF, long, man, label and others) still cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast lint warnings across many files. The `bind` methods should keep exactly the same behaviour: the same lookups in the same order, the same null checks and the same missing-view reporting. The only change wanted is that the lookups read cleanly without the casts.

Each `bind` method looks up its child views one at a time in a fixed order. In the labeled-block style, the current id goes into `id` and the method does `break missingId` when a lookup returns null. In the nested style, the id is tracked in `i`. Every lookup result is cast to the declared local type, for example `(StrategyTrendView) rootView.findViewById(id)`. `findViewById` is declared generically, so the compiler already infers the target type from the variable, and the explicit cast adds nothing.

I will remove the casts on the `findViewById` calls only. The declared variable types stay, so the inferred type argument is the same. The comment on `trend_view` says a view with that id but of another class throws ClassCastException, not the missing-view error. I need that to stay true. The generic method has an unchecked cast inside, and assigning its result to a `StrategyTrendView` local makes the compiler insert a checkcast at the call site. So a wrong-class view still fails with ClassCastException before the null check, and the comment stays accurate.

I keep the `(ConstraintLayout) rootView` casts. `rootView` is declared as `View`, not a generic return, so those casts are required. They also fix where a wrong root type surfaces: after `flow_layout` is found, as the comments in the long and man bindings say. Changing them would move that failure point. The order of lookups and the id bookkeeping stay untouched, so the missing-view message still names the first absent id.

This is a mechanical cleanup across many binding files, some of which are outside my immediate view. I'll apply it uniformly and make sure no explicit cast remains where `findViewById` is called. A test should pin down three things. Binding a complete layout returns populated fields. Removing one view reports that view's id. A wrong-class view at `trend_view` still raises ClassCastException.